The alarm receiver hands scheduled broadcasts to a downloader helper class named c_2 through a method called a. These names say nothing about their purpose, so the receiver is hard to read and maintain. The helper and its start-the-download-service-if-needed entry point should carry descriptive names.

Today AlarmReceiver.onReceive passes the context, the intent and OBBDownloaderService.class to c_2.a. It catches PackageManager.NameNotFoundException and prints the stack trace. The class comment also refers to c_2.a, so neither the code nor the comment tells a reader what the call does. From its arguments and the checked exception, the call probably decides whether the download service needs to start and starts it. I want the helper to be DownloaderClientMarshaller and the method to be startDownloadServiceIfRequired. I am renaming rather than adding a wrapper around c_2.a, because a wrapper would leave the unclear name in the codebase.

The call keeps the same three arguments and the same try/catch, so behaviour should not change. I update the import and the Javadoc to match. The rename reaches beyond this file: the helper class, its method, and every other caller in the downloader package still need a look and must change together, or the build breaks. There is little logic to test here. At minimum the project must compile. If a broadcast test exists, it should confirm that the alarm still starts OBBDownloaderService when a download is pending.